For a card holder in the bank-card trial group, the identity screen reached from the old-earnings withdrawal does not show the bound card's details and the bank agreements properly. Each response should reach its own handler so the user can finish the card's details with a phone code and then withdraw.

In the bank-card branch, the presenter makes two requests. The result of getBindBankInfo goes to IdentityAuthResultConsumer(presenter, 1), with IdentityAuthErrorConsumer for failures. The result of getBankAgreements goes to IdentityAuthDataConsumer(presenter, 1), with ThrowableConsumer. The success consumers look crossed: each one in mode 1 probably hands its payload to the view method meant for the other response. So the bound-card info and the agreements (showBankAgreements) end up in the wrong place or fail to cast. I will swap the two success consumers at the subscribe sites and leave the error consumers where they are. The consumers themselves may be shared across other modes or screens, so changing their dispatch would spread the fix too far. Swapping at the call site keeps it local.

There is a second part. On BankCardView, the default onRequestComplete only hides loading, but the code check's callers expect it to mean success. It should forward to onCheckCodeSuccess.

A test should go from the old-earnings withdrawal with the gray flag set. It should check that the identity screen shows the card and agreements, and that a correct code completes the flow.